Tests that tap the same view twice, or tap after an earlier test, can get the second tap swallowed by the app's double-tap guard. Today each such test idles the main looper for a second before the tap. That is slow, and it depends on the guard's window staying under that interval. It also fails when state carried over from an earlier test sits in a clock that has started over. Taps in tests should reliably go through.

Right now NewsHomeTest, and NewsTitleBarTest when it taps the weather view, call idleFor with Duration.ofSeconds(1) on the main looper before clicking. The aim is to move the clock past the double-tap guard's window. The guard in ClickTracker keeps the last tap time in a static field named lastClick. That field survives from one test to the next, but Robolectric's clock restarts for each test. So a timestamp left by an earlier test can sit ahead of the new clock, and waiting one second may not be enough. Tying the fix to a fixed delay is fragile either way.

I plan to add one public static helper, forgetLastClick, to NewsHomeTest. It uses reflection to set lastClick to Long.MIN_VALUE / 2. That value is far in the past, and halving it probably keeps any subtraction the guard does from overflowing. A missing field becomes an IllegalStateException, so a rename fails loudly. Both tests call the helper instead of idling, and NewsTitleBarTest drops its unused Looper and Duration imports. A test should confirm that the click right after the reset opens the expected activity.